The stock-taking screen's activity is hard to read because several of its fields and locals have placeholder names. A boolean is called just `b`, the clear-page dialog listener has a numbered name, the JSON sent to the server has a numbered name, and the drawer's intents are `i1`, `i2`, `i3`, `i5`. Someone reading the code cannot tell what each one holds without tracing its use. These should get names that say what they are. Nothing the user sees should change: clearing, uploading and drawer navigation must behave exactly as before.

Today the activity keeps a flag `b` next to `clearCus`. `sendClearAllData3` writes it from a parameter called `b3`, and `getClearAllData3` reads it back. The comment in that setter says `clearPage` sets it to true, so it really means "clear all data", but neither name says so. The "clear" confirmation dialog passes `dialogClickListener1` to both its Yes and No buttons. That listener calls `clearPage()` on the positive button only. The upload method wraps `product_details_data` in `jsArray2` and posts it under the `product_details` key. The autocomplete handler stores the item id in `obj`. The drawer handler builds `i1`, `i5`, `i3` and `i2` for the profile, stock report, valuation and history screens.

There is no bug here. The problem is that the names carry no meaning, so every read of the class costs a trace back to where each value is used. I want each name to describe its content: `clearAllData` for the flag, `clearDialogClickListener` for the dialog listener, `product_details_json` for the request array and `itemId` for the autocomplete value. The intents get one name per destination.

I am keeping this to renames and not touching behaviour. I could also rename `sendClearAllData3` and `getClearAllData3`, since their trailing 3 is just as opaque. But they are public, and other classes in the project probably call them, perhaps an adapter. Renaming them would reach outside this file, so I am leaving their signatures alone and renaming only the field behind them. `clearCus` stays as it is for the same cautious reason. Its meaning is less clear to me and it is not part of this pass.

One detail needs care. The setter's parameter gets the same name as the field, `clearAllData`. Inside `sendClearAllData3` the parameter then shadows the field, so the assignment must be `this.clearAllData = clearAllData`. A bare `clearAllData = clearAllData` would compile but silently do nothing. The dialog listener is referenced twice, in `setPositiveButton` and `setNegativeButton`, and both must switch to the new name. I still need to search the rest of the class for any other use of `b`, `dialogClickListener1` or `jsArray2` that I have not touched, because a missed one simply won't compile. That makes it easy to catch but worth doing before building. Inside `getParams` the anonymous request class captures the JSON array, so the renamed local has to stay effectively final, which it does.

The wire format must not move. The POST keys `shop_name`, `phy_remarks`, `product_details`, `loguserid` and `type` stay identical; only the Java variable feeding `product_details` changes. In the drawer, each intent keeps its target class and its flags. Profile, stock report and history still set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and valuation still sets no flags. I must not tidy that difference away while renaming.

For verification, a test should confirm that `getClearAllData3` returns whatever `sendClearAllData3` last received, both true and false. This guards directly against the shadowing mistake. It should also check that choosing Yes in the clear dialog calls `clearPage` and choosing No does not. The upload request should still carry `product_details` as the same nested JSON array string. Each drawer entry should still launch the same activity with the same flags as before.